Fragments ask MainActivity to switch screens by sending handler messages whose what is the bare number 108. That magic number is repeated across many fragments and is easy to mistype or misread. The request code should be a single named value that every sender shares.

In LivePreviewFragment, three places build a Message, set arg1 to pick a target screen (2, or 1 for the UserList view), set what to the literal 108, and post it to mainActivity.mHandler. PlayBackFragment, PlayBackDeviceListFragment and DeviceListFragment do the same with other arg1 values. In PlayBackFragment, back navigation uses arg1 0 and gotoDeviceList uses arg1 7. Nothing in these lines says 108 means "change fragment". If one sender drifts from the value the handler checks, nothing flags it.

I'll use a named constant, MSG_CHANGE_FRAGMENT, kept in Constant, since Constant already lives under utils. The value stays 108, so the handler's switch needs no change in behaviour. I still need to check whether the handler itself should compare against the constant. A few fragments need the Constant import, and PlayBackFragment's doc comment should name the constant instead of the number. A test should confirm that each sender still posts the same what and arg1 pair as before.